The Robolectric tests swap in a plain Application and then set up the database and user state by hand. They never run the app's real startup, so they can pass while that startup is broken. They should run under the real application class and rely on its initialization.

Today ClockInDatabaseTest carries @Config(application = Application::class). Its @Before calls DataManager.init(RuntimeEnvironment.getApplication()) before it casts DataSource.dataBase to DatabaseImpl. SignInTest does the same and calls UserHelper.init itself, and RSAUtils2Test also forces the bare Application. The tests therefore rebuild their own small version of startup. If App.onCreate stops calling DataManager.init, or calls it in a different way, nothing here notices. I drop the @Config override so Robolectric builds the manifest's application and runs App.onCreate, which opens the database through DataManager.init. The setup then keeps only the cast, with a comment that says where the database comes from.

I do not keep the explicit init calls alongside the real application. That would run DataManager.init twice, which could open a second database or hit a guard, and it would still hide a broken onCreate. SignInTest probably relies on onCreate for UserHelper too, and I still need to confirm that. RSAUtils2Test now runs App.onCreate as well, so that startup has to work under Robolectric. The database test should pin down that DataSource.dataBase is a ready DatabaseImpl with no manual init.